The conversation list misbehaves. The adapter reports a view type that does not match its declared type count, so rows can be reused wrongly or the list can fail. When a conversation has no thumbnail or no username, the row shows an avatar or name left over from another conversation. Tapping an avatar sometimes changes the picture on a different row. On 7-inch tablets the date, username and message text come out much larger than the dimension resources intend. Each row should show only its own data, taps should affect only the tapped row, and text sizes should match the resources.

Right now `getItemViewType` returns the row's position, so every row claims its own view type. That value has to fall within what `getViewTypeCount` declares, and positions beyond that count break ListView's recycler. Having a type per position is also not what the rows need. I will return `IGNORE_ITEM_VIEW_TYPE`, which tells the list not to hand these rows back for recycling. That is simpler than making `getViewTypeCount` grow with the data, which it can't do reliably. I'm leaving the assignment to `item_view_type_size` alone, since other code may read it. Whether anything else depends on the old return value still needs a look.

Binding also has gaps. In both the group-thumbnail and profile-thumbnail paths, an inner branch loads the picture into `user_con_profile_pic`, but the alternative branch sets nothing. The username is only set when one is present. Any view that still holds earlier content keeps the previous conversation's picture or name. I'll add explicit fallbacks: `R.drawable.placeholder` for the avatar and an empty string for `tv_con_username`. Then every path leaves the row in a known state, whatever happens with recycling.

The avatar click listener on `img_user_frame` reads `con_holder` when the click happens. `con_holder` is a field that points to whichever row was bound most recently. So setting alpha on `user_con_profile_pic` can hit a row other than the one tapped. I'll capture the current holder in a final local before creating the listener and use that inside `onClick`. `position` is already used inside the listener, so it is probably final already. The other logic in the listener stays as it is.

In the `Application.is7Tab` branch, `getResources().getDimension(...)` already returns pixels, but the code passes that value to `setTextSize` with `COMPLEX_UNIT_SP`. That scales it a second time, which is why the date, username and chat text are oversized. Switching those three calls to `COMPLEX_UNIT_PX` fixes it. The other device branches probably have the same pattern and should be checked separately.

A test should check several things. A row without a thumbnail or username shows the placeholder and a blank name after a row that had both. Tapping one row's avatar changes alpha only on that row. On a 7-inch configuration, the three text views end up with the pixel sizes of their dimension resources. Scrolling a list with more rows than the view type count must not crash.